The affiliate list models are being renamed across the app: the hotel row type becomes `AffiliateItemData`, the banner row becomes `AffiliateBannerData`, and several fields get new names. The home list's diff callback still uses the old hotel type name, so it no longer compiles and row identity is lost. It should keep matching hotel rows by id under the new name.

`HomeDiffCallback.isSameItem` first checks that the two items share a `viewType`. When the old item is a hotel row, it treats the pair as the same only if the new item is also a hotel row with the same `id`; a new item of any other type gives false. Hotel rows are now `AffiliateListItem.AffiliateItemData`, and `HotelItemMapper` and `HomeAdapter` are switching to that name. With the old type gone, both the import and the type checks in the callback break.

I only swap the type name in the import and in both `is` checks. The `id` comparison and the `viewType` guard stay as they are, since the renamed class still has `id` and the mapper still fills it from `item.id ?: 0`. I will look at the content-comparison branch in the rest of the file in case it touches renamed fields such as `address` or `remain`. A test should confirm that two hotel rows with the same id count as the same item, and that a hotel row paired with a different type does not.